The lists inside the audience targeting model have names like persons, nameRefs and orgParts, but they actually hold places: cities, countries, country groups, custom locations, neighborhoods, postcodes and regions. Callers should be able to tell from each name which kind of location it holds.

Right now the view model updates the audience and then checks whether persons, nameRefs, textLiterals, addressParts, orgNameParts and orgParts are all empty and audiences has exactly one entry. Only then does it take the path that fills in a missing address or city before deleting. updateTargeting reads audiences[0]. The test data (Paris, Lyon, Marais, 75004, Ile-de-France) and the fromTarget comment about "the one custom location" show what these lists really are. The names simply don't say it. I'll rename each field to match: persons to cities, nameRefs to countryLocations, textLiterals to countryGroups, audiences to customLocations, addressParts to neighborhoods, orgNameParts to postcodes, and orgParts to regions.

I'm leaving the element types alone for now, so behaviour doesn't change. The condition keeps the same shape: six lists empty and one list of size 1.

Every use has to move together. That means the CREATOR read order, equals, fromTarget, TextFormatUtils.formatDistance and joinSections, and the tests. writeToParcel and hashCode probably need the same rename, and that still needs a look. If the write order and read order stay in the same positions, parcels stay compatible. The parcel round-trip test with every list filled should keep proving that.